The install manager's guard around its READY/BUSY state does not reliably keep operations apart. A download, update, remove or check task that starts while another operation, or the caller-thread config check, is in progress can sometimes slip past the BUSY check. Aborting can also race with a task that is finishing. Separate manager instances can stall each other for no reason. Each manager should let only one operation hold its state at a time, with abort and the BUSY result behaving consistently, and with no interference between independent managers.

Every state transition in the manager sits inside `synchronized` on `this.state` or `DataInstallManager.this.state`. This covers `abort()`, the entry check in `DownloadTask`, `UpdateTask`, `RemoveTask` and `CheckTask`, and the `finally` blocks that put the state back to `State.READY`. The trouble is that `state` is the very field those blocks reassign. The monitor a thread takes is whatever enum constant the field holds when it reaches the `synchronized`. One thread can lock `READY` and move the field to a busy value while a second thread, arriving a moment later, locks the new constant. Both then sit inside "the" critical section together. That is how a task gets past the `state != State.READY` check, and how `abort()` can watch a transition happen under its feet. Enum constants are also shared across the whole JVM, so every manager instance, and any other code that happens to lock the same constants, contends on the same few objects.

The fix is to lock on a monitor that never changes and belongs to one manager: a private final `lock` object, set once at construction. I prefer it to `synchronized (this)` or synchronized methods because `DataInstallManager` is abstract and public. Subclasses or outside callers could lock the instance and either deadlock with the workers or hold them up. I also considered an atomic reference with compare-and-set, but `abort()` reads the state and then acts on it as one step. The tasks also pair the check with setup work. A plain private monitor keeps all of that as it is and changes only what is locked.

Along with the lock declaration, I have to find every other place that synchronizes on `state`: the config check the comment mentions, any getters, and possibly subclasses. I'll move them to the same lock, because one leftover site would bring the race back. Reads of `state` outside any synchronized block still need a look too. They either need the lock or the field needs to be volatile for those reads to see fresh values. The lock/state ordering inside the `finally` blocks stays the same. Listener callbacks still fire outside the lock, as they do now.

A test should run the config check on a caller thread while a task is running. It should confirm that exactly one of them proceeds and the other gets `UpdateError.BUSY`. It should then check that the state is back to READY once both are done. Another test should start an operation, call `abort()` part-way through, and confirm the aborted callback fires and the manager accepts new work afterwards. A third should check that a long operation on one manager does not hold up an operation on another.